In the pro editor, replacing a video clip with another file has no way to change the clip's source file as an undoable, command-driven edit. Users who pick a replacement video need the clip to show the new file in the same place, with undo working like the other clip edits.

The video clip command's parameter switch currently handles original duration, original width and height, the reverse file path and the video type, but it has no case for the clip's own file path. So a replace flow that goes through commands cannot set it. The replace item in the new clip menu sends the user to material selection and then ClipReplaceActivity, and the result probably has to land as a command so that it joins the undo history.

I am adding a PARAM_FILE_PATH constant with the value 5 and a case that casts the value to String and calls setFilePath on the clip, the same way the reverse path case does. MeicamVideoClip gains setFilePath, which also calls changeFilePath on the bound engine clip and then refreshes its in and out points. The replace handler still needs a look to make sure it sends this parameter. A test should check that applying the parameter changes getFilePath and that undo brings the old path back.